ImageLoadListener implements Glide's RequestListener as a raw type, so its callbacks take bare Object and raw Target. Glide's real listener API, and the adapter call that passes this listener to listener(...), expect a drawable-typed listener. The class should declare that it handles Drawable loads so it fits that API cleanly.

Right now ImageLoadListener implements the raw RequestListener. onResourceReady receives an Object resource and a raw Target, then casts the resource to Drawable. onLoadFailed also takes a raw Target. That worked while callers used the single-letter builder methods, but the adapter is moving to Glide's named error, placeholder and listener calls on the request built from loadString. Those calls probably expect a RequestListener typed to the request's resource, Drawable here. The raw type would at best draw unchecked warnings and could fail to match the expected signature.

I am typing the class as RequestListener<Drawable>. onResourceReady will take a Drawable resource and Target<Drawable>, and onLoadFailed will take Target<Drawable>. The model stays Object, as Glide defines it. The (Drawable) cast in onResourceReady becomes redundant but does no harm. I am leaving both return values alone. A check should confirm the adapter compiles with listener(ImageLoadListener(target)), and that the fallback drawable still appears when a flag fails to load.